The step-2 verification fragments for signup and forgot-password are built through a factory called sendCodeTo. That name suggests it sends an SMS, when it only creates the fragment with the phone number. The factory should follow the usual newInstance naming that the step-1 fragments already use, so callers are not misled.

SignupStep2Fragment.sendCodeTo(phoneNum) only puts the phone into a Bundle under "phone" and returns the fragment. onCreate then reads it back with getArguments().getString("phone") and passes it to setPhone. ForgotPasswdStep2Fragment has the same factory under the same misleading name. Nothing in the factory sends a code, so the verb describes the wrong thing. SignupStep1Fragment and ForgotPasswdStep1Fragment already expose newInstance(). I'll rename both step-2 factories to newInstance with the same parameter and body, so the fragments are built the same way everywhere. Adding a real send there would be the wrong fix: a fragment factory should not do network work.

The callers have to change with it. That means SignupActivity and ForgotPasswdActivity, in the branch taken when the intent carries a "phone" extra. The onCreate comments also name the factory and need updating. This is behavior-neutral, so compiling is the main check. A test could still confirm that newInstance(phone) leaves the phone readable from the "phone" argument, since a fragment built without it fails in onCreate.